The preference screen tests reach past the app: one of them, identifierRestored, opens a raw HTTP connection to a hard-coded stub server address to make "another device" move the account to a new identifier, then types that identifier in. The same restore-by-typing scenario is already covered in the cloud sync tests, so this copy adds fragile coupling to the server's endpoint and little coverage. Remove that test. Keep the guarantee that the identifier preference's summary shows the restored identifier, but check it in the cloud sync tests. The clear-data test should show plainly which confirmation text appears and that accepting it clears the history.

Today identifierRestored builds an HttpURLConnection to the stub server's user/newIdentifier endpoint and writes the current account identifier to it. It scans the moved identifier out of the response and wipes the history with deleteHistory(null, GroupingMode.ALL). It then walks the identifier dialog: btnIdentifierSync, the positive button, and typing the lower-cased identifier. It waits for countHistories("1") to return 1 and asserts both the stored identifier and the "identifier" summary. Nearly all of this repeats what CloudSyncTest does when it types another device's identifier and waits for id() to match. The one thing CloudSyncTest does not check yet is the preference summary. So I will delete this test and add a summary assertion there, read from the "settingsFragment" fragment's "identifier" preference, so that check is not lost. Once the test is gone, this file no longer needs OutputStream, java.net or GroupingMode, and those imports go with it. java.util stays because other code still uses it.

In dataCleared, the delete(R.string.addictionDataWillBeDeleted) helper hides what is being checked. I will write the steps out in the test: assert that message() equals the addictionDataWillBeDeleted string, then press BUTTON_POSITIVE. The assertions that follow stay as they are: the summary reads summaryNoHistory, the clearAddictionData preference is disabled, and countHistories("1") is 0. I still need to check whether delete is used anywhere else before deciding whether to keep it. If dataCleared was its only caller, it probably has to go too.

This sits alongside other cleanup that makes tests rely only on app behaviour. The late-first-start race test in CloudSyncTest is dropped, since IdentifierManager no longer checks GuestUploads before storing a new identifier. The test should pin down the confirmation message text and that the positive button clears the history and disables the preference. For the restore flow, the typed identifier must land in Prefs and in the summary.